The sticker tests can only tap stickers on the first page of a folder, so nothing checks that a sticker further along a folder's pager adds the right parts. Nothing checks either that touching a turned sticker is judged by its actual outline rather than a box around it. I want a test that turns folder A to its second page, taps the third cell, and checks that the three parts of that group, codes 16, 12 and 1, are added in that order. I also want a test that the point-in-quadrangle check handles a quarter-turned square.

The `pick` helper in this test takes `pager.getChildAt(0)`, finds its `starlight_grid_view` and performs an item click. That only works while the first page happens to be child 0. A ViewPager's child order is not page order. Once neighbouring pages are created, child 0 can be any of them, so there is no honest way to reach a later page through the current helper.

I am adding an overload that takes a page. It calls `setCurrentItem(page, false)` so the pager turns without animation, then calls `idle()` so layout runs. It then picks the child whose `getLeft()` equals `page * pager.getWidth()`, since the pager probably lays pages out at position times width. It clicks the cell on that page's grid and idles again. If no child sits at that offset, it throws an AssertionError naming the page, so a bad page index fails loudly instead of clicking the wrong grid. The old two-argument `pick` delegates with page 0, so existing tests keep their meaning. The left-offset match probably assumes the pager has no page margin, and that still needs a look. It also depends on `idle()` actually running the layout frame. That is why the shared `idle()` now advances the main looper by 20 ms instead of only running what is already due.

The first new test opens stickers and picks page 1, cell 2 of `starlight_option_viewpager_a`. Per the folder's data that is the 13th group. The test asserts that `operateBitList` holds three stickers with image positions 16, 12 and 1, in that order, which pins both the paging and the part order. The second test exercises `JudgeEntity.pInQuadrangle` on a square turned a quarter, with corners given in order around it. The centre and (2,3) must be inside. (1,1) and (9,9) lie within the bounding box but outside the diamond, so they must be outside. That separates a true outline test from a bounding-box check.